The price and subscription models still use the period enum defined locally in the datamodels common package, while the shared subscription model package now provides its own period-unit type. As a result, price periods parsed from JSON or derived from a cycle type sit in a different type from the one shared code expects. The display-label maps built in the UI helpers are keyed by that old type too. I want these models to use the shared period unit throughout. Parsing, the fallback to "none", the singular/plural choice and the display text should all behave exactly as before.

Right now PriceForPeriod stores its Gson "unit" field as a PricePeriod. getUnit maps a missing value to PricePeriod.NONE so callers never see null. hasPeriod requires a non-NONE unit and a factor above zero. getPricePeriodForDisplay looks up the unit in a Map<PricePeriod, String>. setFromCycleInfo turns the cycle type into a singular unit when the factor is below 2 and a plural one otherwise. WEEKLY gives WEEK/WEEKS. DAILY and HOUR24LY give DAY/DAYS. MONTHLY and CALENDAR_MONTHLY give MONTH/MONTHS. YEARLY gives YEAR/YEARS. Anything else falls back to NONE. The logic is fine. The problem is the type it is written against, which is local while the surrounding models are moving to app.subscription.model.

The smallest coherent step is to swap PricePeriod for PeriodUnit everywhere in this class: the field, the getter return type, the map parameter and every constant in the switch. I am not keeping a converter between the two enums or retyping only the public surface. Either would leave two parallel enums in play, and the label map from PriceUtils.makePricePeriodMap would stop matching the key type here. A mismatched key type would make containsKey quietly return false and lose the label. For that reason makePricePeriodMap has to change to Map<PeriodUnit, String> in the same step and fill all nine constants. Every other caller of getUnit or getPricePeriodForDisplay still needs a look.

The main edge case is Gson. It binds enum constants by name unless they carry @SerializedName, so I need to confirm that PeriodUnit has the same constant names, NONE, DAY, DAYS, WEEK, WEEKS, MONTH, MONTHS, YEAR and YEARS, and the same serialized values as PricePeriod. An unknown or absent value should still come back as null and then read as NONE through getUnit. The factor < 2 rule must stay paired with the display rule, where factor 0 or 1 shows the bare label and larger factors get the number prefixed.

Tests should pin down several things. Each cycle type must map to the right unit at factor 1 and factor 2, and an unhandled cycle type must produce NONE. A missing "unit" in JSON must deserialize to NONE, and hasPeriod must be false for NONE or a factor of zero. Finally, getPricePeriodForDisplay must produce the same strings as before when given the map from makePricePeriodMap.